On the reservation screen, turning the people picker and then closing it by touching outside it or pressing back still counts as having chosen a number of people. The reservation is then accepted with a count the user never confirmed. Closing the picker that way should act like cancel. A failed reservation request also fails silently, and the user should be told.

Today `number` follows the picker while it turns, and only the sure button sets the confirmed `crewNumber` and, probably, the label. The reserve check uses `number` to decide whether a count counts as chosen, while the request sends `crewNumber`. A scroll followed by an outside touch or the back key leaves `number` nonzero while nothing was confirmed. The comment on `numberPeople` even admits the two can differ. I am adding an `OnDismissListener` on the popup window because every way of closing it passes through there, and it seems easier than catching outside touches and the back key separately. Sure probably dismisses too, so the listener must not undo a confirmation. It resets `number` to 0 unless `peopleNum` already reads `number + peopleUnit`. One edge case: an earlier confirmed count followed by a scroll to a different value and an outside dismissal also resets `number`. That matches what cancel does. Once this is in, the comment on `numberPeople` should no longer mention the mismatch.

In `onError` of the reserve request I show `R.string.toast13` as a long toast. Tests should check that turning the picker and closing it from outside means the reserve is refused and no order is created. They should also check that an offline reserve produces that toast, and that a later retry still creates the order.